The activity base class WDActivite keeps two separate ways of following an activity's lifecycle. One is a global, static list of `Ecouteur` objects. The other is the per-window `ActivityListener`s. The global list duplicates what the window listeners already cover, makes the event order hard to follow, and holds listeners in a static list for as long as the process lives. We want one path only: events go to the window's own listeners, NFC intents still go to the NFC handling, and camera permission answers still go to the camera code.

Right now WDActivite dispatches each lifecycle event twice. In onPause, onNewIntent and onResume it first loops over the static `ECOUTEURS` list, a CopyOnWriteArrayList of the nested `Ecouteur` interface, and then over `ecouteursFenetre()`. In onActivityResult the order is reversed: window listeners run first, then the global ones, and the first global listener that returns true stops the loop. onRequestPermissionsResult asks `WDAPICamera.permissionRecue` first, returns early if the camera took the answer, and otherwise offers it to each global `Ecouteur`. Registration goes through the static `ajouterEcouteur` and `retirerEcouteur`.

The trouble is that these are two parallel mechanisms with different ordering rules and different "consumed" semantics. The window listeners already receive pause, resume, new intent and activity results. The static list also keeps references beyond any activity's life unless each caller remembers to call `retirerEcouteur`. I want one dispatch path, so I will remove the `Ecouteur` interface, the `ECOUTEURS` list, both registration methods and every loop over them. The CopyOnWriteArrayList import goes too. I could instead turn `Ecouteur` into an adapter over `ActivityListener`, but that keeps two APIs for the same events. Deleting it is simpler, as long as no caller still relies on it. Before doing this I need to search the project for every implementation of `WDActivite.Ecouteur` and every call to `ajouterEcouteur`/`retirerEcouteur`. Any such code has to move to window listeners first or the build breaks. The comment on the interface names NFC foreground dispatch and results of started activities as the uses, so those areas are probably where to look.

The permission callback becomes a plain call to `WDAPICamera.permissionRecue(requestCode, resultats)`, and its boolean result is ignored. Once there is nothing after it, the early return has no purpose. Permission requests that are not the camera's simply go unhandled here. If some other feature still asks for permissions through the global listener, it needs another route, and that needs checking.

Some things stay as they are. `super.onNewIntent`, `setIntent` and `WDAPINFC.tagRecu(intent)` still run before the window listeners. `activiteCourante = this` is still set after `super.onResume()` and before the window listeners are notified. onActivityResult still hands every result to every window listener, with no early exit. There is one edge case. A global listener that returned true from onActivityResult never stopped the window listeners, because they ran first. So removing the global loop does not change what the window listeners see.

A test should pin that each window `ActivityListener` still receives onPause, onResume, onNewIntent and onActivityResult with the right activity and arguments. It should also check that a new intent still reaches the NFC handling, and that a camera permission answer still reaches `WDAPICamera.permissionRecue`. A Robolectric activity controller driving the lifecycle would probably be the natural way to exercise this.